The homework screens get their skin-aware strings, drawables and button labels by calling single-letter helpers in the skin library, such as `g.c(...)`, `g.a(...)` and `g.b(...)`. Some files write these out fully qualified as `solid.ren.skinlibrary.b.g.c(...)`. Nobody can tell from a call site what these helpers do, and two different classes named `g` appear across the screens. I want every screen to use one clearly named entry point into the skin library. What users see must not change: the same strings, labels and backgrounds, and skin switching must still apply to them.

In this tab page, both fragment titles and messages are read through the fully qualified `solid.ren.skinlibrary.b.g.c(R.string...)`. So are the search and cancel labels on the two toggle buttons and the hint text of the input dialog. Sibling screens do the same job through an imported `solid.ren.skinlibrary.apply.g`. There, `c` returns a string, `a` sets a text view's text from a resource, and `b` returns a drawable. Two classes with the same short name, reached through different packages, do much the same work. It is unclear whether they differ. Readers have to remember what each letter means, and the long qualified calls make lines like the `updateTask` call hard to read.

I will route all of this through a single facade in `solid.ren.skinlibrary.apply`. Its names say what they do: `getSkinString`, `setTextViewText` and `getSkinDrawable`. I prefer this to renaming the helpers where they live. The library classes are probably used in many more places, and a thin facade lets the screens move over one file at a time. The underlying lookup code stays where it is. An import alias is not possible in Java. Leaving the qualified calls in place would keep the unreadable names.

Behaviour has to stay identical, so every call must keep its exact resource id. For example, `stzyFragment` gets `message_dig_qswcsjwytr` and `descFragment` gets `message_dig_qswcsjwygy`. Both share `title_bzzydbj`. The button toggles also stay as they are. A selected button goes back to `button_s_suo` and clears its filter. An unselected one opens the dialog, and only switches to `button_q_xiao` and applies the filter when `TextUtils.isEmpty(input)` is false. The `workTitle != null` guard stays unchanged. The one thing I still need to check is that the facade's string method does the same lookup as `b.g.c`, and not only as `apply.g.c`. If the two paths resolve skin resources differently, mapping both onto one method would quietly change which strings appear.

Several other files need the same treatment. `AssignHomeworkView` uses `g.a` for its search button, `g.c` for its tab titles and the AI-assistant dialog text, and `g.b` for the container background. `HomeworkAssignmentListPage` uses the fully qualified form in its `sortLabels` field initializer, its title bar and its column headers. `HomeworkAssignFragment` uses `g.b` for the list divider and `g.a`/`g.c` for the filter toggle and dialog. In each file the old import or qualified name goes and the facade import comes in. Once nothing still refers to the `b.g` path, I can look at whether it is still needed. The field initializer in the list page runs when the object is built, so the facade must work as early as the old helper did.

A test should pin down the label text on these buttons in both states. It should show that a blank input leaves the button unselected and the filter untouched. It should also check the dialog hint, the four `sortLabels` in order, and the fragment task texts. Under a non-default skin, the same calls should return the skinned values rather than the base resources.